The story-screen argument class refers to its helpers through short, meaningless names: its null checks, its equality comparisons, its navigation-arguments interface and the marker type in its companion constructor. Nobody reading or changing it can tell what these calls do without digging elsewhere. I want the class to refer directly to the standard Kotlin runtime and AndroidX Navigation types it relies on, so it reads like ordinary code. Behaviour must not change: the same null checks on the same parameters, the same equality, and the class must still serve as navigation arguments.

Today StoryActivityArgs implements an interface called h_2 from k8. It calls t_2.f(value, "name") at the start of fromBundle and in its constructor, and it chains t_2.a(x, y) calls in equals. The companion has a secondary constructor that takes a k_2 from ds and delegates to this(). The fields, the Bundle keys and the constructor's parameter order all make sense. The only part that cannot be read is these four names. From how they are used, t_2.f is a null-parameter check that reports the parameter name, t_2.a is a null-tolerant equality test, k_2 is only a marker type for the synthetic companion constructor, and h_2 is the interface navigation expects argument classes to implement.

Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and NavArgs. So the fix is to point the imports at kotlin.jvm.internal and androidx.navigation and rename each call site. I prefer this to a local wrapper with readable names, or to swapping in Objects.requireNonNull and Objects.equals. A wrapper only adds another layer. The java.util.Objects versions throw differently, and they would drift from the Kotlin-style code nearby. The related navigation action, the remote-config manager and the analytics ScreenView class are getting the same treatment, so using the real library names everywhere keeps them consistent.

The risk is a silent change in behaviour, so I check each site against what the old call did. The five non-null checks in the constructor cover storyId, sectionName, parentSectionSlug, parentSectionCollection and parentSectionUuid. queueName and the arrays stay unchecked, because those may be null. The set of checked parameters and their name strings stays exactly the same. The bundle check in fromBundle keeps its position before setClassLoader. In equals the chain keeps its order and still uses == for source, offset, limit, presentModally, cacheExpiryTime, checkRedirectUrl and openMainOnBack. I only swap the object comparisons. I am not changing how array fields are compared here. That is a separate question and should not ride along with a rename. The companion's marker constructor keeps its shape so that Companion(null) in the static initializer still resolves.

For the interface, NavArgs is what the navigation library looks for when it builds argument objects, so implementing it by its real name keeps StoryActivityArgs usable there. I still need to look at the callers that refer to the class through the old interface type, and update them if any do.

Other things have to move with this. Every other file that imports ds.t_2, ds.k_2 or k8.h_2 needs the same rewrite. Whether those helper classes can then be deleted depends on whether anything else still refers to them, which I still need to check across the project. The project also needs the Kotlin stdlib and the navigation dependency on its compile classpath. It probably already has them, but I want to confirm that before relying on it.

A test should pin down that the behaviour has not moved. fromBundle with a null bundle throws, and the failure names "bundle". Constructing with a null for each of the five checked parameters throws and names that parameter, while a null queueName or null arrays are accepted. Two instances built from identical arguments, sharing the same array references, are equal. Changing any single scalar field breaks equality. An instance is also assignable to NavArgs.